The phone test helpers are flaky. A test can begin while the MIDlet is still setting itself up, and a test can read a Canvas screen before its pending paint has happened. When that happens, tests see a half-made display or stale drawing. The helpers should only hand back a MIDlet and screen that are fully set up and painted, so tests pass or fail the same way every run.

Right now the start-up loop returns as soon as the current MIDlet is of the wanted type and `screen(midlet)` is non-null. `screen` calls `Display.getDisplay(midlet)` from the test thread. If the MIDlet hasn't yet made its own Display, that call and the MIDlet's own call can race, and two threads making it at once can end up with two Displays. So I'll also wait until `MIDletBridge.getMIDletAccess(midlet).getDisplayAccess()` is non-null before touching `Display.getDisplay` from the test side. I'll put a comment there, because the ordering looks pointless otherwise. The loop keeps its 400 tries with 50 ms sleeps.

`screen` already drains pending display events through `callSerially` and a latch, but a Canvas repaint may still be queued after that. When the current screen is a Canvas, I'll call `serviceRepaints()` before returning it, so anything read off the Canvas reflects finished painting. Tests that depend on drawn state, such as the coin flipper counts, should then see settled results. That test probably also needs its own bound loosened, checking that the count resets rather than relying on a fixed small number.